On the batch class-timings screen, tapping a class's options button deletes that class right away, with no chance to back out. A single mis-tap wipes out a class. Deletion should happen only after the user confirms, and cancelling should leave the class in place.

Right now ClassTimingsActivity.onTimingSelected sets viewModel.selectedTiming and viewModel.classId, then calls deleteClass at once. The options button is the only path to this handler, so any tap sends the DELETE. The simplest fix is in the activity: show an AlertDialog with a short "Delete this class?" message. The same three view-model calls move into the positive button's callback, and the negative button does nothing. I won't add a confirm step to ClassTimingViewModel. The prompt is UI, the view model should stay free of dialogs, and its delete-then-reload flow doesn't need to change. I'll use android.R.string.ok and cancel so no new strings are needed, and update the class doc comment to say the delete happens once confirmed.

The existing Robolectric test in ClassTimingViewModelTest clicks iv_options and then waits for three server requests. With the dialog in place it would hang. It now needs to get the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. After that it still checks for DELETE /v2/batch/class/21 followed by the reload of the same path. A cancel case that asserts no DELETE is sent would probably be worth adding too.